The live player's aspect-ratio handling uses bare numbers for the ExoPlayer resize modes: the starting mode, the wrap-around check and the reset value. Nobody reading it can tell which mode is which without looking up the library. The code should state the intended modes by name, so it is clear and easier to maintain. Playback and aspect-ratio cycling must behave exactly as they do now.

Today switchAspectRatio, when the player type is "EXOPlayer", checks whether binding.playerView.getResizeMode() equals 4. If it does, it sets the mode to 0; otherwise it adds one to the current mode. At setup the player view starts in mode 3. These numbers are ExoPlayer's resize-mode integers. I read 4 as zoom, 0 as fit and 3 as fill, and I should confirm that against the library version we use. The problem is only readability: the literals hide what each mode means and would quietly break if the library renumbered them.

I'll import AspectRatioFrameLayout and use its RESIZE_MODE_ZOOM, RESIZE_MODE_FIT and RESIZE_MODE_FILL in those three places. I won't rewrite the cycle as an explicit table or switch. The "+ 1" step still relies on the modes being contiguous integers from fit to zoom, and keeping it makes this a pure renaming with no change in behaviour. The edge case is the wrap-around: after zoom it must go back to fit, and the default must stay fill. A test should pin both: cycling from the default visits every mode once and returns to fit after zoom, and a freshly initialised player starts in fill. Nothing outside this class needs to change.